The notify-message list item no longer compiles against the current chat and library code. It still imports the callback hub from its old package. It still calls Glide and PopupMenu through short, unclear method names that match neither library's public API. Its conversation delete goes through an old entry point on the shared instance. The item should build again and behave exactly as before: the same say-hi, team and user avatars, the same long-press menu with pin and delete, and the popup closing after a choice. This matters because the conversation list depends on this view holder.

Today the view holder binds one of three cases. For a say-hi entry it loads DrawableIds.u5 into the avatar and hides the icon and online indicator. For the team conversation, matched by ChatUtils.TEAM_ID, it loads DrawableIds.B9 and sets the team name string. For a normal user it loads the user icon with DrawableIds.A9 as fallback. The menu path builds a PopupMenu from R.menu.b and sets item 0's title to pin or unpin. It hides that item when the context is ActivitySayHi, and it routes clicks to onMenuItemClick, which either posts a conversation-list-changed event or deletes the conversation. None of this logic is wrong. The trouble is that the calls do not resolve: Glide.x, .l, .c0 and .j, and popup.c, b, d, e and a are not the names the libraries expose. The CallbackHub import still points at a package the rest of the chat code is leaving.

The other chat classes, ChatUtils, ActivityChat and ChatCardFriendItem, are all moving to app.im.callback.CallbackHub. They are also moving to the newer shared-instance methods, such as revokeMessage2, deleteMessages2 and modifyMessage2, which take CallbackHub.ResultCallback2. So I point the import at app.im.callback and switch the delete call to deleteConversation2. That keeps this file in step with the hub rather than wrapping or shimming the old names. For the libraries I use the standard names instead of adding local helpers. For Glide that is with, load, placeholder and error. For PopupMenu it is getMenuInflater, getMenu, setOnMenuItemClickListener, show and dismiss.

Mapping c0 to placeholder and j to error is an inference. Because both receive DrawableIds.A9, the visible result is the same whichever way round they go, so there is no behavioural risk there. The popup mapping follows from usage: the inflater goes with inflate, and the menu goes with getItem. The click listener is the lambda, show comes last in setup, and dismiss runs after handling a click. onMenuItemClick still returns true, and deletion still runs only when the conversation id is non-empty.

What still needs a look is NotifyMessageItem.DeleteResultCallback. It must implement whatever callback type deleteConversation2 expects, and in the sibling files the old OperationCallback and ResultCallback give way to ResultCallback2. I also need to check that BaseCardItemViewHolder still compiles here. ChatCardFriendItem now extends it with a type argument, so this Java subclass may need a matching parameter or may rely on a raw type.

A test should pin down the three avatar branches. Say-hi should show u5 with the indicator hidden. The team entry should show B9 with the action container hidden. A user should get A9 when the icon is missing or fails to load. On the menu, the pin title should follow isPinConversation, and item 0 should be hidden under ActivitySayHi and visible elsewhere. Choosing delete with an empty conversation id should make no call. Any choice should dismiss the popup and return true.